The PDI job card OE fragment can crash when its master lists finish loading after the user has already left the screen or the fragment has been detached. The UI-thread preselection step then hits a missing activity. Loading should finish quietly in that case, without crashing the app.

Today, once all nine master lists are assigned on the background path, the code calls getActivity().runOnUiThread(...) to preselect the stored OE details. Each record's GroupId picks a component, and its Id restores the selected position in the matching makes list. If the fragment is detached by the time loading ends, getActivity() returns null and the call throws a NullPointerException. The Runnable can also run after a detach that happens between posting and execution, and its body probably touches the activity and views as well.

I capture getActivity() once into a local FragmentActivity and return early if it is null, so the posting never dereferences a stale lookup. Inside run() I check getActivity() again and bail out, which covers detachment while the Runnable sits in the queue. Checking isAdded() would work too, but the null check matches what actually fails. A test should finish loading after detach and assert that nothing crashes and no preselection happens.